The US market page has no section for the option rankings (Most Active, Open Interest and so on). The rest of the US options content already appears there, so the page should also show an "Options Rankings" card. The card needs tabs. Each tab shows its own columns and its own top options, and values are formatted as the columns specify (for example "1.25M", "+18.42%"). Switching tabs replaces both the options and the column headers. Tapping a ranking's header should open the full ranking. The section is gated by its own feature switch, like the other sections.

Today the US page's sections come from the mAllModule map and from MarketConfigureServiceImpl, which maps each MarketModuleType to a BaseMarketEpoxyViewModel class. The US list is INDEX, TEMPERATURE, OPTIONS_CHANGE, INDUSTRY, so the option rankings never appear. To add them I need an OPTIONS_LIST module type placed between the options-change section and the industry section, and the service has to map it to a new section view model. That section view model takes its data from a shared MarketOptionsListPageDataModel. That data model calls getOptionsRankList and exposes the tabs as LiveData. The section builds its Epoxy card only once at least one tab has arrived, so an empty or failed response shows no section at all and no blank card.

I'm following the pattern the other sections already use: a page-scoped ViewModel obtained through ViewModelProvider on the context, an observer that calls requestBuildModelCallBack, and loadData that triggers the request. I'm not keeping the tabs inside the section itself. The section and the card's Epoxy model share the simple name MarketOptionsListViewModel in different packages, because ViewModelGate gates sections by that name against market_us_optionrank. So I import the Epoxy model under an alias. The card's generated builder interface also has unclear Epoxy type names, which I replace with the real listener and span-size types so it compiles against Epoxy.

Column formatting is driven by each MarketRankIndicator's format (percent, percent_0, percent_signed, big, big_signed, otherwise raw) and by its color, where "volatile" means coloured by sign. QuoteCenterUtils needs formatSignedPercent, which simply delegates to the existing signed two-decimal formatPercent, and formatPercentNoDecimal for whole percentages. Each option's values line up with its tab's indicators by position. A tab whose list is shorter than its columns, or an option with missing values, needs a look in the card so it doesn't index out of range. The header click goes through handleHeaderClick to /market/optionList with the tab's key, and does nothing if the key is null.

In MarketTabTest the setup has to switch on market_us_optionrank alongside the other flags. The test scrolls the US sections to the rankings card and waits for "Options Rankings", "Most Active", "Open Interest" and the first SPY option. It then pins the first tab's column headers ("Volume", "Chg %") just before that row. It also pins the row's order: name, market, code, formatted values, then the next option. Finally it checks that another tab's option is absent. After tapping "Open Interest", that tab's option and its "Open Int." column have to appear and the first tab's SPY row has to disappear.